The actor behind the child screen is called DeviceRulesActor3. The name is confusing next to the existing DeviceRulesActor and DeviceRulesViewModelActor, and the numeric suffix says nothing about its role. It should carry a name that matches the ChildViewModel it serves, so readers can tell which actor drives the child screen without tracing the wiring.

DeviceRulesActor3 is the actor that ChildViewModel builds through its DeviceRulesActorFactory. It combines the selected child, the parent state, the feature flag, the selected page and the scaffold state into ChildState. Its helpers are ChildBackButtonCoroutine, ChildEditDoneCoroutine, ChildStateUpdater and ChildScreenStateCombiner, and each holds a reference to it. In the dependency component, ChildFragmentImpl's viewModelActorFactoryFactory is built as a DeviceRulesActor3.DeviceRulesActorDependencies. Naming it ChildViewModelActor puts it alongside the ChildViewModel it backs.

This is a pure rename with no behaviour change. I'm keeping the nested DeviceRulesActorDependencies and DeviceRulesActorFactory names so the rename stays small. Every reference has to move together: the class declaration, the this@ labels in handleAction, the factory's constructor call, the four helper classes, ChildViewModel and its factory, the injected field type and import in ChildFragmentImpl, and the import and constructor call in this component. Anything left pointing at the old name fails to compile, so a build is the main check. Reflection or string-based references to the old name probably don't exist, but I should search for them. Existing tests that create the actor under its old name need the new name too.